The row dropdown menu's code describes a different menu from the one users see. The entries are app info, open app, store page, uninstall and add to whitelist, each followed by closing the menu. The code still calls them edit, copy, move, pin, hide and delete, and the action bar and menu host use yet another set of names. Only a few labels and icons already have meaningful names. Anyone wiring or changing a menu entry has to guess which callback does what. Please make the names and docs match the real menu, with no change in behaviour.

Today DropdownMenuContent builds five items. For each one it reads a slot with composer.K(), and if the keys changed or the slot holds g0.l_2.a, it stores a new PairAction of kind 0 to 4. That action pairs the item's callback with a shared second callback, and the item is emitted through e1_2.d with fixed flags 3078 and 500. The class doc calls the items edit, move, pin, hide and delete, and the shared callback is onCopy. Yet the fourth item's label is already ScreensKt.UninstallItemLabel and the third uses StoreItemIcon. The code contradicts its own names.

I think the cause is only naming. The callbacks were never named after what they do, so three layers drifted apart. MenuHost stores onSelectAll, onClearAll, onRefresh, onSync, onExport and onImport. ScreensKt.ActionBar takes onStart, onPause, onSelect, onAdd, onStats and onInfo. DropdownMenuContent uses the edit/copy/move vocabulary. The shared second callback runs after every item, so it is really the dismiss action, and "onCopy" hides that.

I will rename without reordering anything. The DropdownMenuContent constructor keeps its positional order, which becomes app info, dismiss, open app, store page, uninstall, whitelist. Its fields keep their declaration order too, with the new names. The doc comment already warns that these two orders differ, and I keep that warning. Fixing the mismatch would mean changing every call site, and callers in other files could silently break, so I am not doing that now. The PairAction kinds stay 0 to 4, in the same item order. The composer.f checks still use the non-short-circuit |, and the existing comment explains why. The e1_2.d arguments are unchanged apart from the renamed references.

In ScreensKt, I rename the menuContent10 to 14 and menuContent18/19 holders to AppInfoItemLabel/Icon, OpenAppItemLabel/Icon, StoreItemLabel and WhitelistItemLabel/Icon. Each holder keeps its integer key and its MenuContentLambda index, because changing a key would change composition group identity. ActionBar's parameters become onDismiss, onAppInfo, onOpenApp, onStorePage, onUninstall, onWhitelist, in the same positions. MenuHost gets matching field and constructor names, keeps its unused trailing int, and passes the fields through in the same order. PairAction's doc is updated so kinds 0 to 4 mention app info through whitelist, with onDismiss as the second action.

The risk is order. ActionBar receives dismiss second but DropdownMenuContent expects app info first. So I still need to check how ActionBar builds DropdownMenuContent, and confirm that the old positional mapping lines up with the new names rather than assume it. I also need to find every caller of MenuHost and ActionBar. Renaming parameters does not change their positional meaning, so each call site should be checked to see that the first callback really is dismiss and the rest follow.

A test should check, for each of the five items, that clicking it calls the matching callback and then the dismiss callback. It should also check that the items appear in the order app info, open app, store page, uninstall, whitelist, with the matching label and icon holders. It should check that a stable callback keeps the same PairAction instance across recomposition. Finally, per PairAction's documented contract, if the first action throws, dismiss does not run.